Three small faults in the shared utility class need fixing. Today's per-day usage flag comes back as 0 on any device whose language is not English, so limits for the current day are silently ignored for those users. The notification listener gets bound to the application context again every time it is registered, piling up duplicate bindings. The loading dialog's stored reference is kept whenever the dialog is no longer showing at dismiss time, so a stale dialog can linger. All three should behave correctly whatever the language and however often the calls are repeated.

In getTodayUsage the weekday name comes from a SimpleDateFormat("EEEE") built with the default locale, and it is then compared against English names like "monday". On a German device the formatter returns "Montag", none of the branches match, and the method returns 0. I'll pin the formatter to Locale.ENGLISH. The other option is to switch on Calendar.DAY_OF_WEEK, which would drop the string matching entirely. But the English-names branch structure is already there, so fixing the locale is the smallest change. I'll update the Javadoc to match. A test should set Locale.GERMANY as the default, check that a limited app's day flag still reads 1, and restore the original locale afterwards.

The registration method calls startService on the context and then bindService on the application context every time. Because it binds on the application context, each call adds a binding that nothing ever releases. I'll keep a static boolean recording whether the bind succeeded and skip the bind once it is set. I assign it from bindService's return value so a failed bind is retried on the next call. startService still runs each time, and that is harmless. The flag is process-wide and never reset, which fits a binding that lives as long as the application context.

dismissLoadingDialog clears loadingDialog only inside the isShowing branch. If the dialog was already dismissed some other way, or its window went away, the reference to the dialog is kept forever. I'll move the null assignment out of the branch so the reference is always dropped. That also means a later show call starts from a clean state.